The screen-time reminder row in the reminder list goes stale. If the screen reminder is edited in its own screen, for example switched off and changed from one hour to two, the list keeps showing the old values when the user comes back. The row should always reflect the saved setting, so users are not misled about what will remind them.

The list probably reads the screen reminder once, when the fragment is first built, and keeps that text. Saving through AppHelper.saveScreenReminder changes the stored value, but the row under v_screen_reminder never picks it up. The fix is to make the fragment's refreshReminders re-read AppHelper.getScreenReminder() and rebuild the screen row's rule_text alongside the overuse rows. I prefer this over caching the TimeLimit object in the fragment, because a cached copy is exactly what drifts out of date. The row should also show the current enabled state. Whether the activity calls refreshReminders on resume still needs a look.

The test saves an enabled one-hour reminder and opens the list from the drawer via nav_overuse_reminder. It then saves the reminder again with enabled set to false and a two-hour interval, and calls refreshReminders. It pins down that 7200000 is stored and that the row reads "2 hours every day". A disabled reminder must keep its interval text rather than drop or reset it.